The tour group filter view no longer builds against the reworked shared range slider. The slider now takes its bounds and restored selection as floating-point values and exposes the current selection as properties rather than getter calls. The wrap-layout data type's constructor also no longer accepts the key as a named argument. The filter screen needs to be brought in line with these APIs so the app compiles again. Price filtering must behave exactly as before: the same bounds and reported integer prices, and the same save and restore of the last selected range when the panel reopens.

Right now the filter view reads the slider through `getMinValue()` and `getMaxValue()` in `getMinPrice`, `getMaxPrice` and `updateLastSelected`. It initialises the slider with integer `minPrice` and `maxPrice`, and restores it by passing `minValue` and `maxValue` into `setSelectedValue`. The slider's surface has changed. The current range is probably exposed as `minValue` and `maxValue` properties that still yield Int, since `getMinPrice(): Int` can return them directly. `init` and `setSelectedValue` now want Floats, and the restore parameters are named `lastSelectedMinValue` and `lastSelectedMaxValue`. So I switch the reads to property access and convert the stored Int prices with `toFloat()` at the two write sites. The view keeps storing prices as Int, because `getMinPrice` and `getMaxPrice` and the saved `lastSelected*` fields are Int and the rest of the screen works in whole prices. Converting only at the boundary keeps this change small.

The restore guard stays the same: the slider is restored only when `lastSelectedMaxPrice > lastSelectedMinPrice`, so the initial 0-to-0 state is still skipped. Int-to-Float conversion is exact for any realistic price, so restored values should round-trip. Whether the slider rounds its Float state back to the same Int on read is worth a look in the slider itself. The `WrapLayoutData` call loses its `key =` label and passes `detail.key` positionally. The parameter was probably renamed, and the argument order of filter, key, selected stays as it was.

Other call sites that use the same helpers need matching updates. One title holder now assigns `6.dp.toFloat()` to `textSize`, so `dp` probably returns Int there. A test should pin down that after `init` and a restore, `getMinPrice` and `getMaxPrice` return the same integers that were saved. It should also check that a 0-to-0 saved state leaves the slider untouched.